The reading list adapter and the code around it use names that hide what the values are. Constructor and setter parameters carry a trailing "1" (cursor1, listener1), and the TARIFFS_ID column value is held in a variable called tariffsId. That column is used as the reading's date in milliseconds, not as a tariff reference. A reader of the date-display logic could easily think a tariff id is being turned into a date. The names should say what the values mean, so the code can be maintained without guessing. Behaviour must not change.

In the adapter's onBindViewHolder, the value read from the TARIFFS_ID column goes into tariffsId. When it is greater than zero, it is passed to the MyDate constructor and shown through getMedShort(). Otherwise the ADD_DATE string is used. The comment already says a positive TARIFFS_ID is the date source, so the variable name contradicts its own use. I am renaming it dateMillis. I am not renaming the column: that would mean a schema change and a migration, which is out of scope. Other code probably reads the column by that name too. GraphDialogFrag is one example, where stTariff/cuTariff become stDate/curDate alongside st/cu becoming stVal/curVal.

The constructor and setListener parameters are named cursor1 and listener1. I think the suffix was only there to avoid shadowing the fields. With this.cursor and this.adapterListener assigned explicitly, the parameters can take the plain names cursor and listener. changeCursor is different. Naming its parameter cursor would shadow the field in a body that must close the old field value and then replace it. Writing cursor.close() against the parameter would close the wrong object. So that parameter becomes newCursor, and the method keeps the same behaviour: a null argument is ignored, and a non-null one closes the old cursor, replaces it and calls notifyDataSetChanged().

The same naming pass also touches DBManager (selectReadingDateStr returns a long, so it becomes selectReadingMillis; close1 becomes close), ReadingActivity's objectTtitle typo, and MainActivity's photoPickResultLauncher, which actually picks text files. Every caller of the renamed DBManager methods needs updating, and I still need to check who calls them. There is no behaviour to test beyond the build compiling. It would still be worth a check that a row with a positive TARIFFS_ID shows the month-year from that value, that a non-positive one falls back to ADD_DATE, and that changeCursor(null) leaves the existing cursor open.